When saving a cropped image fails, the crop screen still carries on as if it worked and hands back a path to a file that was never written, so the next screen gets a missing or broken image. On failure, no path should be handed back and the user should stay on the crop screen.

Right now the crop handler opens a FileOutputStream on the target path and compresses the cropped bitmap into it as PNG. The stream is never closed. The only exception caught is FileNotFoundException, which is printed and then ignored, so execution falls through to building the result Intent. That probably passes the path back and finishes as if the crop had succeeded. Because the stream is never closed, the PNG may also not be fully flushed when the caller reads it, and a failure while writing out or closing has no handler.

I'll close the stream after compress and widen the catch to IOException, which covers both the open failure and a close failure. I'll then return from the handler inside the catch, so the Intent is never built and the screen stays open. That replaces the FileNotFoundException import with IOException.

A test should cover two cases. An unwritable path should give no result and should not finish the activity. A normal crop should leave a complete, decodable PNG at the path that is returned.